This activity stops compiling because it imports `DialogBuilder` from the top level of the base library's `base` package, and that class is no longer there. The activity needs to point at the builder's current location so the app builds and its dialogs keep working.

The file imports `com.galtetra.daddylabbaselibrary.base.DialogBuilder`. The builder probably now lives as a nested class inside `LayoutDialog` in the same `base` package, so the old import no longer resolves and every use of `DialogBuilder` in this activity fails to compile. The smallest fix is to import the nested class, `LayoutDialog.DialogBuilder`. Then each existing reference to `DialogBuilder` keeps its short name and the rest of the file can stay as it is. I could instead write out `LayoutDialog.DialogBuilder` at each call site, but that changes far more lines and adds nothing.

I still need to check that the nested builder is static and can be reached from this package. Its constructor and chained methods should also match the calls this activity makes, or those call sites will need changes too. Other files that import the old path probably need the same fix. The real test is a clean compile, plus opening the screen that builds a dialog to confirm it still appears.